The attendance edit fragments wrap every `getParcelable("com.tordavan.office.KEY_DATA")` call in an explicit `(AttendanceRequest)` cast. The casts are redundant and the IDE or lint flags them. The wanted outcome is the same behaviour with less noisy code, so real warnings are easier to spot.

In `OfficialCheckFragment`, `AttendanceRequest` is read from the arguments Bundle in three places: when filling the form, when building the submit parameters for `kqgcId`, and in the delete confirmation before `checkService.deleteCheck`. Each read casts the result of the one-argument `getParcelable`. That overload is generic in the return type, so the type is inferred from the `AttendanceRequest` variable being assigned, and the cast adds nothing. I drop the casts and leave the key string, the null check on `data`, and the `data.id` uses exactly as they are. Runtime behaviour should be the same: a wrong type still fails with a ClassCastException at the assignment. `LeaveEditFragment` has the same three-place pattern, so I clean it the same way.

I am not switching to the newer class-taking `getParcelable(key, Class)`. That overload is tied to newer API levels and probably needs a version check, which is a larger change than removing redundant casts. No new test is needed beyond confirming the form still fills, submits and deletes as before.